The bottom sheet content classes, and the sheet and screen bodies that build or share state with them, describe their state holders, composition local maps and composer checks with opaque runtime names. Fields are typed with unclear names like U_2 and e0_2, and the node-emission code reads bare composer fields P and O. Anyone maintaining these sheets has to guess what those names mean. I want this code written against the standard Compose runtime state types and composer accessors, with no change in behaviour, so the sheets are readable and the types say what they hold.

Right now BottomSheetContent keeps primaryState and secondaryState typed as app.ui.runtime.U_2, and all three constructors take their dialog, draft, note, query, title, description, due date and date dialog holders under that same name. Inside i, every layout node follows one pattern. It reads composer.P into an int and stores composer.m() in an x0.e0_2. It then checks composer.O to choose between l(nodeFactory) and h0(), and checks composer.O again, alongside a comparison of K() with the saved int, before writing the hash. The sentinel compared against K() is typed as app.ui.runtime.O_2.

None of these names tells a reader what it is. From how the code uses them they are probably a mutable state holder, the composition local map, the compound key hash and the inserting flag. Every U_2 value is only ever read through getValue, passed to composer.f or passed into composables. The P value is only saved before a node, compared with K() and written as the hash. O is only used to decide between creating a node and reusing one, and whether to write the hash. So I can express each of them through the public runtime names: MutableState, CompositionLocalMap, getCompoundKeyHash() and getInserting(). That keeps the meaning and drops the guesswork.

I could add local aliases or small helper methods wrapping P and O. That would leave a second vocabulary sitting next to the real one, though, and every new sheet would have to learn it. Calling the accessors directly keeps each node block in the same shape as before, so the Y, l or h0, setter and p(true) sequence still lines up block by block. For the sentinel, plain Object is enough. It is only compared by reference with whatever K() returns, and nothing ever calls a method on it.

The risky spots are the untyped slots. Kind 0 casts composerVar to HelpThread and the handler to callbacks. Kind 2 casts composerVar and generateTicketId to the state type to read the due date String and to key a cached object via composer.f. Those casts only fail at run time, so the type named in each cast has to match exactly what the task editor constructor stores in those slots. Both ends must change together. A leftover cast to the old name would throw a ClassCastException in i rather than failing to build. Several comments in the node blocks still talk about composer.O and composer.P; those probably deserve a follow-up wording pass so they match the accessors.

The other sheets and screens have to move in step. TaskSheetContent, ShiftDetailsSheet and ScreenContent declare the same state holders in their fields and constructors and repeat the same node pattern. They also import U_2, e0_2 and, in one case, L0_2, which lines up with the read-only State type. Callers pass remembered states straight into these constructors, so I need every producer and consumer of these holders on the same type. Any remaining callers elsewhere in the project still need a look before this builds.

A test should render each kind of BottomSheetContent: the help thread reply, the lead choice radio list and the task editor. It should check that the String values read from primaryState and secondaryState appear. It should confirm that the description field shows only when editing is false and that the due date falls back to the placeholder label when parsing fails. A recomposition test should also cover the case where the composer is not inserting, so the node is reused and the hash is written only when K() differs from the saved key.